If a caller hands the adapter back the same list object it already holds, via setList, setListNotNotifyDataSetChanged on the first page, or replace, the adapter clears that list and ends up empty. Passing the adapter's own list back in should leave its contents intact.

Right now setList always calls data.clear() and then assigns data = list. That is fine for a new list, and it is deliberate that anyone still holding the old list sees it empty. But if list is the same object as data, clearing it also empties the incoming list, and the adapter shows nothing. setListNotNotifyDataSetChanged with isFirstPage does the same thing. replace is worse: it clears data and then calls addAll from the list it just emptied. This probably happens when a caller gets the list from the adapter, edits it, and passes it back.

The fix is a reference-identity check, not equals. Two different lists with equal contents should still have the old one cleared, as documented. In setList and the first-page branch, I skip the clear when data == list. The assignment is harmless and setList still notifies. In replace, I return early. The non-first-page addAll path with the same list is left alone. Tests should check that passing back the adapter's own list keeps its items in all three methods, and that a distinct list still empties the old one.